The gender-to-preferences write in AccountActivity calls unreadable single-letter methods, C and G, on the preference reference. Use the standard, readable child/setValue calls instead, as elsewhere in the codebase, so intent is clear and maintainable, without changing which values get written.

Right now the gender switch in AccountActivity takes the ordinal from UserProfile.getGenderSafely and writes a number under "gndr" on AppHelper.profilePrefsRef(). Ordinal 0 writes 2, 1 writes 1, 2 writes 3, and 3 writes -1. Every write goes through C("gndr").G(value). Those two names say nothing about what they do. Other call sites already use child and setValue on the same kind of reference, so these calls are probably just opaque aliases for them. Before I swap them, I need to confirm that profilePrefsRef() returns a type that exposes child and setValue.

I'm only renaming the calls. The mapping from ordinal to stored value stays exactly the same, and so do the switch layout, the per-case breaks, and the missing default. The same C/G-to-child/setValue swap is going through other classes in this same change, so this file stays in line with them. A test should pin down that each of the four ordinals still writes the same number under "gndr". Any other ordinal should write nothing.